On the number pad, the delete key sometimes does nothing. It only responds if it was already visible and digits had been entered when its row was first created. If the pad starts empty, or the style's visibility changes later, tapping or long-pressing delete never removes anything. Delete should work whenever it is visible and there is something to delete, and stay inert otherwise.

The delete button's view holder decides in its constructor whether to attach listeners. It checks style.isVisible() and digitCount > 0 once, at construction time, and only then sets the click and long-click listeners. A RecyclerView holder is usually created once and rebound or reused, so the condition is frozen at whatever state existed then. A pad that starts with zero digits never gets listeners, and the button stays dead after the user types. The reverse is also wrong: once attached, the listeners only null-check deleteListener, so they still fire after the digits are cleared or the style is hidden.

I'll always attach both listeners in the constructor and move the condition into a small helper. The helper reads the adapter's current style, digitCount and deleteListener at click time. Re-attaching listeners in a bind method would also work, but the gate would still depend on a rebind happening after each state change. Checking live is simpler and can't go stale. The long-click handler should keep returning true even when inactive, so a long press doesn't fall through to a plain click.

A test should create the holder with zero digits, then raise digitCount and confirm that both a click and a long click reach the listener. It should also confirm that neither reaches it when the style is not visible or the count is zero.